Across the codebase, values read from typed state holders and flows are still wrapped in explicit casts, such as to Boolean or GameState, even though the holders already declare those types. The casts clutter the code, and they hide that these reads are already type-checked. We want them gone with no change in behavior.

In BlindTestAnswerLambda, the answer guard casts gameViewModel.isSpectator.getValue() to Boolean. It also casts the uiState read to GameState, even though uiState is declared as a MutableStateFlow<GameState>. The cast on uiState adds nothing. isSpectator is probably just as typed, given the sibling ActionLambda2 code, but that declaration still needs a look before I drop its cast. The instanceof check on GameState.BlindtestQuestion and the downcast that follows stay as they are, because that one is a real narrowing and not a redundant cast. Negating a Boolean still unboxes it, so the spectator check behaves exactly as before. That includes a null value, which would throw the same way either way.

The same cleanup runs through other files, including ActionLambda2, EncoreTriggers, ComposeRouteScreen and ChannelContent. I'm applying it one file at a time rather than through broader refactoring, so each edit stays purely cosmetic. No new test is needed. Existing tests should still show that a spectator never submits and that each player submits once per round.